ReadClass_1 carries naming noise that makes it harder to read. The pdfView field is declared with a fully qualified type even though PDFView is already used by its short name in the same class. The PDF asset name lives in a variable called url although it is a bundled file. Tidy both without changing behaviour.

In ReadClass_1 the pdfView field is declared as com.github.barteksc.pdfviewer.PDFView, but loadPdf already refers to PDFView.Configurator by its short name. That short reference probably means PDFView is imported at the top of the file. In loadPdf, the string "hazratawais_compress.pdf" is stored in a variable named url and passed to pdfView.fromAsset. That suggests a network location when it is really an asset file name. I'll shorten the field's type to PDFView and rename url to fileName. Nothing else changes: the configurator settings, the horizontal flag and the asset path all stay as they are.

This is part of a broader naming pass. The other listeners are renaming their intent and parameter variables the same way, so the vocabulary ends up consistent across the project. The import still needs a quick check so the short type name resolves to the same barteksc class. No new test is needed. Loading the PDF in both vertical and horizontal mode should look and behave exactly as it does now.